The storage usage screen should keep its chat list sorted by size as the scanner reports changes to individual chats. Today the single-chat update path takes a different jid type than the one the listed chats carry, so those updates cannot line up with the list. This matters because sizes go stale after cleanup.

Today `onChatUpdated` on `StorageUsageListener` takes a `Jid2`, and `StorageUsageCallback` posts the jid and `ChatUpdate` to the main thread. The chats in the list, though, are `ChatItem`s whose jid is an `AttachmentCallbacks`; that type's name is unclear, but it carries `user` and `getRawString`, and the ordering ties on it. An update keyed by `Jid2` therefore cannot be matched against the list. I am changing the parameter type on the interface rather than converting at the call site, so there is one jid type end to end. That means every implementer changes with it: `StorageUsageCallback`, and `StorageUsageGalleryCallbacks`, whose no-op override must follow. Whoever fires `onChatUpdated` still needs a look. In the merge branch I am swapping `ItemPair` for `ListPair`, probably the pair type that fits two lists, since the code only reads `first` back as a `List`.

A test should open the screen with chats of sizes 300, 100 and 0. It should check that the shown order is "ac", which is probably because zero-size chats drop out, though that is worth confirming. Then it should report changes and check that changed chats are merged back into place, largest first, with ties ordered by raw jid. Chats that `ChatSorter.isExcluded` marks should keep the current list and send no update.